The download service builds its two notifications (the ongoing "downloading" one and the per-download "finished" one) through `android.support.v4.app.af`, using single-letter methods whose meaning is unclear. This probably does not resolve against the support library the build uses, so the service cannot be compiled or run under the app's tests. Both notifications should be built with the standard support-library notification API, with the same icons, texts, tap action and dismissal behaviour as now.

The service builds notifications in two places. When a download finishes, it calls `stopForeground(true)` and builds a notification with the done icon, the title with "+" turned into spaces, the given text, the content intent, and auto-cancel. It then posts it with the download id as the notification id, so each finished download gets its own entry. `showForegroundNotification` builds one with the download icon, the app name, the "downloading..." text and the content intent, then calls `startForeground(342, ...)`. Both go through `af.d`, a type whose name is unclear, and through an overloaded `a(...)`, whose meaning follows only from the argument type.

So I have to read each call by its argument. An int is the small icon, a string is the content title, `b(...)` is the content text, a `PendingIntent` is the content intent, a boolean is auto-cancel, and the no-argument `a()` is the build. I map these one to one onto `NotificationCompat.Builder`. The foreground notification has no auto-cancel, and it must stay that way. I could use the framework `Notification.Builder` directly, but the minimum SDK still needs a look. The compat builder keeps behaviour on older platforms and fits the existing support-library import. The build setup probably needs to declare that support library, and that also needs checking.

A test should start the service and show that the foreground notification carries the app name and the downloading text under id 342. It should also show that a finished-download notification has the auto-cancel flag and the title with "+" replaced.